The parcel creators for the account workflow requests, such as SetupAccountWorkflowRequest, are hard to read and review. Booleans, bundles and nested parcelables are read and written through helpers with opaque names like zzc, zzr and zza. On the writer side a single zza name covers booleans, bundles, parcelables and strings, so the type of each field is not visible at the call site. The helpers for these three kinds of value should have names that say what they do. Every creator that uses them should read that way, and the bytes on the wire and the field ids must stay exactly as they are.

Right now the SetupAccountWorkflowRequest creator reads each field by id. The boolean fields 2, 3, 7, 10 and 11 go through SafeParcelReader.zzc, the bundle at id 5 goes through zzr, and the two parcelables at 6 and 9 go through zza with a CREATOR. On the write side SafeParcelWriter.zza does almost everything: booleans, the options bundle, callingAppDescription and amResponse, and also the strings at 8, 12, 13 and 14. Overload resolution picks the right method, but a reader cannot. The existing comments exist mainly to explain which obscure name matches which, for example the note that zzc on the writer pairs with zzE on the reader for the string list.

That is the actual problem. Nothing is broken at runtime, but every review of a creator means working out argument types by hand. These creators are also where a swapped id or a wrong helper breaks reading silently. The TokenWorkflowRequest creator carries a warning for exactly that about ids 5 and 6. The fix is to give the boolean, bundle and parcelable helpers descriptive names: readBoolean, createBundle and createParcelable on the reader, and writeBoolean, writeBundle and writeParcelable on the writer. Then I switch the call sites to use them.

I am limiting this pass to those three kinds of value and leaving zzg, zzp, zzE, the int and list forms of zzc, the string zza, zzaY, zzJ and zzb alone. Renaming everything at once would touch more overloads and make the review noisier. Bundles and parcelables appear in every workflow request creator and booleans in several, so these three kinds give the most clarity for the least risk. I prefer renaming over adding more comments. Comments like the ones already here drift away from the code, while a method name is checked by the compiler.

The main edge case is overloads. The writer's zza is heavily overloaded, so I need to confirm that after the rename no call site quietly binds to a different zza. The worry is mostly a bundle or parcelable argument landing on the remaining string overload, or a null literal becoming ambiguous. Every converted call passes a typed field, so probably nothing rebinds, but the compiler output is worth checking. Behaviour has to be byte-identical: same ids, same order, same nullability flags (the false arguments stay), and headerStart is still closed by zzJ. Whether the old short names stay as aliases for code I am not converting still needs a look.

The same substitutions are needed in the TokenWorkflowRequest, UpdateCredentialsWorkflowRequest and ConfirmCredentialsWorkflowRequest creators. These use the same pattern for options, callingAppDescription, account, amResponse, the FACL/PACL configs and the flag at id 7. The same goes for any other creator that calls these helpers, and of course for SafeParcelReader and SafeParcelWriter themselves. Each case block keeps its id, and the default branch still skips unknown ids with zzb.

For tests I want a round-trip for SetupAccountWorkflowRequest that covers each boolean as both true and false, a populated options bundle, and null and non-null callingAppDescription and amResponse. The allowedDomains list should be exercised both present and absent. The comment says the list stays null when absent unlike the bundle, and that behaviour should be pinned as well. Ideally the test compares the parcel bytes written now with the bytes written after the rename, so any drift in the wire format shows up right away. The other workflow request creators should get similar checks.